Several Robolectric test classes (DashboardTest, StoreTest, TablesTest, ProfileTest, PlayingTest) each carry their own copy of the "launch Splash, wait for the screen it opens, then set up Dashboard" routine. Launch runs the same steps again. The copies have drifted. Only Launch resets the foreground flag and checks that the launcher activity and the next screen are the expected classes. The others build Dashboard without confirming that Splash opened it. There should be one start-up path shared by every test. It should always reset state, verify each step of the chain and hand back something callers can drive through the lifecycle.

Right now Launch.startsSplashThenDashboard calls PreferenceManager.setInForeground(false) and BillingHost.handIn(). It then resolves the launcher intent and starts it through a generic helper, start, which loads the activity class by name with an unchecked cast. Afterwards it asserts that the result is a Splash. It polls getNextStartedActivity for up to 100 rounds of sleeping and idling the main looper, then starts the next intent the same generic way and asserts Dashboard only at the end. Meanwhile the other test classes each keep their own startDashboard. Those copies skip the foreground reset, skip every class check and build Dashboard straight from whatever intent came back. If Splash ever routed somewhere else, or the foreground flag were left over from an earlier test, they would fail in confusing ways or pass for the wrong reason.

My plan is to pull Launch's chain into a package-visible static startDashboard() that returns the ActivityController<Dashboard>. Returning the controller rather than the activity matters because ProfileTest calls pause().stop().restart().start().resume() on it. Callers that only need the activity can call get(). Since Splash and Dashboard are known types, I can check the launcher's component class name against Splash.class.getName() before building it. I can do the same check for the next intent against Dashboard. Then Robolectric.buildActivity takes the concrete class directly, and the reflective start helper with its unchecked cast goes away. Checking the class name of the intent before building is also a clearer failure than building an arbitrary class and comparing afterward.

The shared version must keep the foreground reset, so every caller now starts from a clean in-memory state, as a fresh process would. That probably suits the other tests too, but their expectations still need a look in case any relied on the flag carrying over. The polling loop stays as it is. So does the final main-looper idle, which ProfileTest did through its own idle() helper. I also need to move the RuntimeEnvironment import into order and add the ActivityController import.

The other classes then drop their copies. TablesTest, ProfileTest and PlayingTest use a static import of Launch.startDashboard. DashboardTest and StoreTest keep their own startDashboard, which returns a Dashboard and delegates to Launch.startDashboard().get(). The Launch test itself shrinks to calling the helper, printing the screen fields and asserting that da_name reads "Guest". What the tests should pin down is that the launcher entry is Splash, that Splash's chain opens Dashboard, and that a fresh start shows the guest name.